Zero-phase filtering with a very low cut-off high-pass is fragile. Coefficients that another runtime designs a couple of ulps differently, while still stable, can give a very different start-up state. A flat input then no longer comes out flat near zero, and ECG R-peaks may drift or turn non-finite. Filtering should be robust to such last-bit differences. A constant signal through a DC-blocking filter should come out at zero, and R-peaks should stay within a couple of samples of their true place for both coefficient sets.

The steadyState helper in ZeroPhaseFilter works out the delay state left after a constant input of 1. It does this by building (I - A^T) z = b[1..] - a[1..]·b[0] from the companion matrix of a, then solving it with Gaussian elimination and partial pivoting. The doc comment argues this is better than the DC gain sum(b)/sum(a), because it holds even where sum(a) rounds to 0. The catch is that this matrix is near singular exactly when sum(a) is near 0, as it is for a high-pass with a cut-off far below the sample rate. The elimination then divides by tiny pivots built from rounding noise, so z depends on the last bits of the coefficients. Two ulps in a[4] can swing the initial state hugely, and the output carries that transient.

The solution has a closed form. The settled output is y = sum(b)/sum(a), and each delay holds z[i] = sum over k > i of (b[k] − a[k]·y), which is a running tail sum from the end. The only ill-posed case is a filter that blocks DC, where both sums vanish. There I take y as 0 whenever |sum(a)| is no more than a.length times the ulp of the sum of |a[k]|, which is the size of the rounding error that summing can produce. With y fixed at 0, z is just the tail sums of b. That is well conditioned and the same for both coefficient sets. One risk is a filter that does not block DC but whose sum(a) falls under that threshold. It would be given zero DC gain, and I accept that because such a filter has a pole at 1 and is not stable.

The test should run the existing ECG check for both the original high-pass and a copy with a[4] nudged up two ulps. For each, it should also send a constant 1.5 through the high-pass alone and require every output within 1e-9 of zero. That pins down both the near-zero DC treatment and the insensitivity to last-bit differences.